The GIF sending code still calls Kotlin's null-check helpers through single-letter names such as `Intrinsics.b` and `Intrinsics.a`. You cannot tell from these calls which check runs on a parameter and which on an expression. The calls should use their real, descriptive names so the code reads clearly and matches the rest of the GIF search code.

Right now `send` guards `view` and `gifItem` with `Intrinsics.b` and the page's context with `Intrinsics.a`. From the call sites, `b` is the parameter null check and `a` is the check on an expression's value. Nothing about the letters says so, though. The neighbouring GIF code is moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, so this class should follow for consistency.

I'll swap each call for its named form and keep the arguments and the order exactly as they are. The keyboard still hides and the item is still tracked before the context check and the send, so a send that throws has still been tracked. There is no behaviour change to test beyond confirming that a null argument still fails with the same parameter name. I should confirm that `Intrinsics` resolves to the kotlin class in this file's imports. I should also check whether the file has any other short-named references still to convert.